The multi-radio main activity (the one built from the single-radio layout) is hard to read because many names say something other than what the values are. The favorite-change callback names its arguments as if they were playback progress (audio session, position, playing, started) and hands them to a helper named for drag-drop progress. The helper that toggles the mini player takes a flag called "expanded". Comments also mention a method that no longer exists. I want names and comments that match what the code actually does, so it can be maintained safely. Behaviour must not change.

Today `notifyFavoriteChanged` overrides the base activity with parameters named `audioSessionId`, `currentPosition`, `isPlaying` and `playbackStarted`. It calls super, then `musicFragment.updateFavorite`, then posts `onDragDropProgress` to the UI thread, which calls `dragDropFragment.updateFavorite`. The callback is about favorites. The values that arrive are a type, an item id, a music-file flag and the favorite state. The sibling multi-radio activity already treats them as favorite data in its `onPlaybackUpdate(radioId, isPlaying, isFavorite)`. The playback names here look like they were copied from a progress callback. Anyone reading this method would think it deals with playback position, and the comment even calls the value a "progress callback".

The fix is to rename, not restructure. I rename the override's parameters to `type`, `id`, `isMusicFile` and `isFavorite`. I rename the private helper to `updateDragDropFavorite(id, isMusicFile, isFavorite)` and reword the comment to say the change may be reported off the main thread. Java does not bind parameter names across an override, so the superclass contract and every caller stay as they are. The argument order passed to super and to both fragments is unchanged, so the same values reach the same places. I could have added a small value object for the favorite event, which is how some of the code passes data around. But that would change the base class and both fragments' signatures for what is really a naming problem, so I leave the shape alone.

The mini-player helper `setCollapsedViewsVisible(boolean expanded)` hides `layoutSmallControl` and shows `layoutDragDrop` when the flag is true. The bottom sheet callback passes true on STATE_EXPANDED and false on STATE_COLLAPSED. The name suggests that true makes the collapsed views visible, which is the reverse of what happens. I rename it to `setMiniPlayerHidden(boolean hidden)` with the same body; the sibling activity already uses that name. The same idea applies in `restorePlaybackState`: the local `isPlaying` actually holds `isPlayerActive()`, and it sits right next to `playerIsPlaying`. Calling it `isActive` keeps the two from being confused.

The rest is smaller cleanup. `btArwork` becomes `artwork` in `loadArtwork`. `list1` becomes `list`. `yfragment` becomes `topFragment`, because it is the last fragment on the back stack. `instantPlay` becomes `newStation` in `refreshMiniPlayerInfo` and `updateMiniPlayerInfo`; I think the flag means a different station was selected, but I should check how `dragDropFragment.updateInfo` uses it before I commit to that name. Two comments in the play path still refer to `setCurrentRadio`, but the call is `PlayerManager.getInstance().selectModel`, so I point them at `selectModel`.

Edge cases are few, because no logic changes. `loadArtwork` still reassigns its parameter when it is empty and still relies on the outer catch if there is no current radio. The favorite update still goes through `runOnUiThread`. The fragments' `updateFavorite` methods probably still use the old progress-style parameter names, so they need a look too. Renaming them is only for readability, but the meanings should agree across all three. The related renames elsewhere in the project, such as `getWhatsAppNumber` on `RadioModel` and `setBottomSheetDraggable` in the sibling activity, already line up with these names.

Since behaviour is meant to stay the same, tests should pin that down. When the sheet reaches STATE_EXPANDED, `layoutSmallControl` should be GONE and `layoutDragDrop` VISIBLE. On STATE_COLLAPSED the reverse should hold, with the drag-drop layout INVISIBLE. A favorite notification should reach both `musicFragment` and `dragDropFragment` with the id, music-file flag and favorite state in order, and the drag-drop update should run on the main thread. A compile check also confirms the override still matches the base signature.